ConsentDependencyProvider implements the raw Provider type and its get() returns Object. Callers must cast the result to get the preferences, and nothing checks that it is right when the code compiles. It should declare the meeting-preferences type it actually provides, so it can be injected and used in a type-safe way.

Today the class implements the raw javax.inject.Provider and overrides get() with an Object return. The body asks localProvider, remoteProvider and then the api provider once each, and builds a fresh SettingsRepository on every call. That repository is presumably a MeetingPreferences, but the signature hides this. Any consumer wanting a Provider<MeetingPreferences> needs an unchecked cast, and a mismatch only shows up at runtime. I'll parameterize the class as Provider<MeetingPreferences>, narrow get() to return MeetingPreferences, and import meeting.MeetingPreferences.

I could return SettingsRepository itself, but the interface type keeps callers off the concrete class. I still need to confirm that SettingsRepository implements MeetingPreferences, or the narrowed return will not compile. I also need to look at call sites that cast the result, since those casts become redundant. The no-caching behaviour and the call order stay as they are. A test should check that get() returns a MeetingPreferences, that two calls give distinct instances, and that each underlying provider is called exactly once per get(), in the order local, remote, api.